The explore helpers have `Exception.showErrorDialog(context)`, which only forwards to `showApiErrorDialog`. That makes two names for the same behaviour, and the extra one clutters the helper file. I want that duplicate entry point gone, while every screen still shows the same API error dialog as it does today.

In the explore helper file, `fun Exception.showErrorDialog(context: Context?) = showApiErrorDialog(context)` is a one-line pass-through. Many screens import it: the authentication fragment, the badge error handlers, the home fetch handlers, invoices, the barcode collectors, the ranking and badge gallery fragments, an activity, and others. Removing the wrapper breaks every one of those imports. Rewriting each call site to `showApiErrorDialog` would touch every usage line in many files. It is less churn to change only the import to `showApiErrorDialog as showErrorDialog`. Existing calls stay as they are and resolve straight to the real function.

The aliased import only works if `showApiErrorDialog` is a top-level function in the same package that `e.showErrorDialog(context)`-style calls can resolve to, probably an `Exception` extension. I still need to check that its signature accepts the same receiver and arguments at each site. In this authentication file, the other imports from that package, such as `isValidEmail`, stay. A full build is the real test: any file still importing the removed name will fail to compile. The error dialogs should look and behave the same as before.